Parsing ad-unit lists from config text lives under the model package with a vague `parse` name. Other callers, such as the app's interstitial handling and the config readers, need one shared parser with a clear name in a utilities location. The native ad view should also accept unit strings through it.

Right now UnifiedNativeAdView.setAdsUnits hands the unit string to AdUnitUtils.parse from the model package. I'm moving the parser into a utils package, where it reads a JSON array of channel/unit objects. Malformed, empty or null text gives an empty list, and entries without a channel are skipped. Its entry point becomes parseAdUnits, which says what comes back, and getAdUnit stays as an alias for the exit dialog. The model package should keep only data types like AdUnit, so I'm relocating the class instead of keeping a forwarding copy in model.

In this view that means switching the import and the call to parseAdUnits. Behaviour should be the same apart from the new empty-list fallback on bad input. I'm not sure yet what the old parse did with bad input, so I'll check whether setAdUnits copes with an empty list. The config package import moves too, and I'll search for any leftover model.AdUnitUtils references. Tests should pin ordering, skipping of entries without a channel, and empty results for null and malformed strings.